PlacesFragment has naming problems that make it harder to read. The CurrentTide field is spelled currenTide, which looks like a typo. The onCreateView and onCreateOptionsMenu overrides use parameter names like paramLayoutInflater, paramViewGroup, paramBundle, paramMenu and paramMenuInflater, which say nothing about what they hold. The same misspelled field exists in TiersFragment. I want the names cleaned up so the code reads like ordinary Android fragment code and is easier to search. Behaviour must not change.

The field holding the CurrentTide instance in PlacesFragment is named currenTide. It is set in onCreateView from getActivity() and read in the adapter's bind code, where currenTide.getLast() minus the place altitude gives the diff_level_altitude shown in the list. The name is clearly a dropped letter. TiersFragment has the same field with the same typo, used the same way. I'll rename both to currentTide at the declaration, the assignment and the getLast() call, so a search for "currentTide" finds every use.

The two overrides are a related problem. Their parameter names carry a "param" prefix and repeat the type name. I'll use the names Android developers expect: inflater, container and savedInstanceState for onCreateView, and menu and inflater for onCreateOptionsMenu. Parameter names are not part of a Java method signature, so the overrides still match the framework. The values still go to uiInflatingAndViewModelBinding and super.onCreateOptionsMenu unchanged. savedInstanceState remains unused in the body, as paramBundle was.

All of this is a rename and nothing else: the field type, where it is set, and the altitude arithmetic stay the same. The one thing to check is that no leftover reference to currenTide remains in either fragment, since a missed one would break the build. So compiling is the real test. Beyond that, the list items should show the same difference in cm and the same status text as before.